The update-title section embed's view model has drifted from the types it depends on and no longer builds. The per-title badge map is typed with an old section-badge type, but the badge use case returns context badges with an optional count. The model is built with old argument names that mixed up the access flag and the subscriber flag. The section provider is called in a form its current signature does not accept. Please bring this view model back in line so the section builds and shows each title's context badges with the right access and subscriber state.

Right now the view model takes its section payload as a constructor property named `data`. It builds its provider by passing a trailing lambda to `SectionDataProvider(parentScope)`. Inside, it listens to `badgeSystemBadgeDisplayRepository.isTitleAccessEnable()` and reads whether the user is an INKR Extra user. It fills a `hashMapOf<String, SectionBadge?>` from `getSectionBadgeUseCase.execute(it)` for each update title. Then it emits an `UpdateTitleData` with `updateTitles`, `sectionBadges`, `isSubscribed` and `isInkrExtra`. The access flag goes into `isSubscribed` and the Extra flag into `isInkrExtra`, which reads as if they meant the same thing. The sibling search-result view model kept its badge map as `hashMapOf<String, Any>` for the same job.

The cause is that the entity and use-case contracts moved on. The badge use case probably now returns a `Pair<List<ContextBadge>, Int?>`, a list of context badges plus an optional number. `UpdateTitleData` now takes `titles`, `mapContextBadge`, `titleAccessEnabled` and `isSubscriber`. So I type the map as `hashMapOf<String, Pair<List<ContextBadge>, Int?>>` and import `ContextBadge`. I pass the access result as `titleAccessEnabled = it.data == true` and the Extra flag as `isSubscriber`. Mapping by meaning fixes the flag mix-up, not just the names. I give the search-result view model the same map type so both sections hand identical data to shared UI code.

I also rename the constructor property from `data` to `sectionData`. Inside the emit, the `data = UpdateTitleData(...)` named argument sits next to reads of `data.updateTitles`, and `it.data` reads the access result from the flow. Three meanings of "data" in one expression invites mistakes. A distinct name makes the section payload clear, and `title` and the loop use it too. The provider call moves the lambda inside the parentheses. Probably `SectionDataProvider`'s current signature no longer has the lambda last, so a trailing lambda won't bind. I'll check its parameters before settling on that.

Edge cases: the map is still keyed by title id, so a repeated id keeps its last badge, as the existing comment says. That comment also claims titles with no badge are stored as null. The new value type is non-nullable, so that sentence no longer holds and needs rewording once I confirm what the use case returns for a title without badges. A failed payment lookup still falls back to `false` for the subscriber flag, and a null or failed access result still counts as not enabled.

Other places need a look. The Assisted factory may refer to the old parameter name. Any adapter or binder reading `updateTitles`, `sectionBadges`, `isSubscribed` or `isInkrExtra` needs the new names. A test should feed a repository that emits access enabled and a user who is not Extra, then assert that `titleAccessEnabled` is true and `isSubscriber` false. It should also check that duplicate title ids keep the last badge pair in `mapContextBadge`.